When the splash screen is showing an ad countdown and the user switches to another app and then comes back, the app should still go on to the main screen once the countdown ends. A splash that stalls after a background/foreground round trip leaves the user stuck. This behaviour needs to be covered by a test.

SplashCountDownTest already checks that a cached ad makes SplashActivity count down and then start MainActivity and finish. It uses helpers like cacheAd, passSeconds and AppHost.idle. Nothing covers the splash being paused and stopped partway through the countdown. That path matters because a countdown tied to the activity's visibility could be cancelled on stop and never rearmed on restart. The user would then be left on the splash. Only this test file changes, so I am pinning the behaviour down rather than changing SplashActivity.

I need to drive the lifecycle step by step, which the existing tests do not do. So I build the activity with Robolectric.buildActivity, pass the package's launch intent, and keep the ActivityController. I cache an ad with a value of 3, set the controller up, and idle. Then I pause and stop it, let one second pass, restart and resume it, and let four more seconds pass. Together that is more than the countdown in either case: whether it paused while hidden or kept running. The test asserts only that the next started activity is MainActivity. It does not assert exact timing or that the splash is finishing, because that depends on how SplashActivity treats the hidden period, which I still need to check.